The generated hashCode methods in the slice classes call a hashing helper by the unclear single-letter name `a`, which is hard to read and easy to misuse. They should call the helper under a descriptive name instead. Hash values and the equals/hashCode contract must not change.

Today hashCode in MySimpleSearchGroupFacet starts from 5381, folds in the type id string "::app::dc::search::slice::MySimpleSearchGroupFacet", then folds in privacies, categories, tags and members through HashUtil.a. These are the four lists that equals compares. The only problem is the helper's name. I will point every call at hashAdd and keep the seed, the order and the field set exactly as they are, so equal objects still hash equally. I could keep a thin `a` alias that forwards to hashAdd, but two names for one operation invites drift, so I would rather have every caller use the one name.

The same pattern repeats across many slice classes. Some import HashUtil and others qualify it as IceInternal.HashUtil, and each file keeps its own style. I still need to check that HashUtil itself exposes hashAdd with overloads covering strings, lists and maps, since childrenMap is among the arguments, and that no caller of `a` is left. A test should pin down that hashCode for a fixed instance gives the same value as before, and that two equal instances hash the same.